ForecasterRatingAdapter is used from several rating screens, and each screen passes its callbacks under a different name. The ROI info tap, the win-rate info tap and the statistics toggle all vary. The cappers screen configures the adapter through setter calls, while other screens assign properties. The screens should all configure the adapter in the same way: the same callback names, and property assignment for the user id, subscribe click, item click and statistics click. Subscription ids should be passed as longs. This makes the screens easier to compare and keep in sync.

In FragmentCappersRatings the adapter is built with onIconBtn, onIconBtnWinRate and checkedChangeListener. The user id, subscribe click, item click and item-show-statistic handler are set through setUserId, setSubscribeClick, setItemClick and setItemShowStatistic. The subscribe handler turns the forecaster id into an Int before calling unSubscribeButtonClick or subscribeButtonClick. The sibling screens use other names for the same three constructor callbacks: infoRoiClick/infoWinClick/statisticsClick in one and onShowToastClicked/onShowToastClickedWR/onStatisticClicked in another. FragmentAllForecastersRating already assigns subscribeClick and itemClick as properties. That last point shows the adapter is moving toward plain mutable properties.

I'm standardising on onRoiClick, onWinRateClick and showStatistics as the constructor parameters. userId, subscribeClick, itemClick and itemShowStatistic become properties that are assigned directly. Keeping the setter functions as the shared style would be the other option, but the property form is already in use elsewhere and is shorter in Kotlin. The subscribe handler now passes it.id!!.toLong(), so the viewmodel methods probably need to take Long. Narrowing to Int risks truncating large ids, and userId is already a Long. The control flow stays the same: SUBSCRIBE is ignored, INIT unsubscribes, UNSUBSCRIBE subscribes, and a null id still throws through !!. A missing arguments bundle still falls back to user id 0.

Other parts also need updating. The adapter itself has to be renamed, and every screen that builds it has to follow. The subscribe/unsubscribe signatures in each viewmodel need to accept Long. Any other callers of the removed setters need a look. A test should confirm that each constructor callback is invoked for the matching click. It should also check that the INIT and UNSUBSCRIBE states call the right viewmodel method with the full long id, that SUBSCRIBE does nothing, and that the assigned userId is what the adapter reads.